The Dagger injection module binds factory types that are not what the rest of the app expects. The fragment factory is bound to a project-local `common.FragmentFactory` rather than AndroidX's `FragmentFactory`. The ViewModel factory binding should use the app's own factory. Consumers requesting the standard AndroidX types should get the injecting implementations.

Right now `InjectionModule` binds `InjectingViewModelFactory` to `ViewModelProvider.Factory`. It also binds `InjectingFragmentFactory` to a `FragmentFactory` imported from `common`, which is not the AndroidX type. Anything that needs `androidx.fragment.app.FragmentFactory`, such as setting `supportFragmentManager.fragmentFactory`, probably can't get it from the graph. I want the binding to target the AndroidX `FragmentFactory` by changing the import only; the `@Binds` signature stays as it is. That means `InjectingFragmentFactory` has to extend the AndroidX class, which still needs a look. For the ViewModel side, I switch the bound implementation to `app.ViewModelFactory`. I don't keep `InjectingViewModelFactory`.

`ViewModelFactory` is probably internal to its module, so the `@Binds` method has to become `internal` too. Otherwise a public function would expose an internal type. Other files that reference `InjectingViewModelFactory` or `common.FragmentFactory` need to be updated in step. A test should build the graph and check that the `ViewModelProvider.Factory` it resolves is a `ViewModelFactory`. It should also check that the resolved `FragmentFactory` is the AndroidX type and can create an injected fragment.